The message-broadcasting helper class in the shared file-service package has a misspelled name, "MessageRunnble". The typo is visible everywhere the class is used: in the view panels, in the layout, and in method signatures like createListPanel and createIconPanel. It makes the code harder to search and read. The class name should be spelled correctly throughout, and behaviour should stay exactly the same.

MessageRunnble is a Runnable. It queues messages and broadcasts the oldest one every 10 ms from its own thread, sending through a BroadcastNode. FTPLayout creates and starts it, then passes it down. ViewFiles.createListPanel and createIconPanel take it as a parameter and hand it to the ViewListPanel and ViewIconsPanel constructors, which store it in fields. The misspelling is only in the type name. Field and parameter names already read "messageSender", "messageRunnable" or "messageMethod", so I keep those as they are and rename only the class, its constructor and its source file. I don't add a deprecated alias under the old name, because that would keep the typo alive.

In Java the public class and its file must share a name, so the file moves along with the class. Every import, field type, parameter type and `new` expression has to switch to the new name, or the build breaks. Other files that still reference the old name probably exist, so I need to search the whole project, including reflection strings or config that might name the class. There is no behavioural change. A clean compile plus the existing message-sending path starting its thread as before is enough to confirm the rename.